When a booking drop-off deep link has an empty coupon code, validation fails. A placeholder coupon titled "error_deep_link" with id 0 is then attached, and any promo code in the link is never tried. An empty coupon code should count as absent, so the promo code gets its turn.

In handleBookingDropOff, both the error branch and the fallback after couponInfo and promotion only check couponCode != null. A link carrying an empty coupon parameter gives "", which passes that check. "".toLongOrNull() is null, so the code builds CouponInfo with couponId 0 and title "error_deep_link", and the promoCode branch is skipped. I am switching both checks to !couponCode.isNullOrEmpty(), so an empty string falls through to the promoCode branch. I am not using isNullOrBlank: whitespace-only codes stay out of scope, and the sibling handlers use the same isNullOrEmpty form.

The same pattern appears in handleBookingDropOffText and in handleBookingPickUpDropOff (on couponIdStr), so those get the same fix and stay consistent. promoCode keeps its plain null check, and the empty-promo case probably still needs a look. Tests should cover an empty coupon with a promo present (expect a PromotionInfo), an empty coupon with no promo, and a non-numeric code like "SAVE10" still giving a placeholder with id 0.